The `SessionRepository` interface in the auth package declares its observe methods and `saveSession` with the opaque types `o_2` and `h_2`. Callers can't tell from those signatures what kind of stream they get back, and the auth layer is moving onto RxJava's standard types. These signatures should use `io.reactivex.Single` so the contract is readable and matches the other auth interfaces.

Today `SessionRepository` imports `d30.o_2` and `p30.h_2`. Seven observe methods return `o_2<T>`: `observeTimer`, `observeToken`, `observeLoggedIn`, `observeEmail`, `observeSession`, `observeEnabled` and `observeExpiration`. `saveSession` returns `h_2<*>`. Other files in the package already move `AuthRepository` and the remote data source onto `io.reactivex.Single` and `Completable`, and the implementing class already builds values with `Single.fromCallable`. This interface has to follow, or the implementations will no longer match what they override. I'll switch these eight return types to `Single`, swap the two imports for `io.reactivex.Single`, and update the class KDoc, which still names `o_2` and `h_2`.

I'll leave `e_2` and `a_2` from `l30` alone. It's unclear which Rx types they correspond to, and changing them would widen the scope. Every implementer of this interface, and callers that chain operators on these results, probably need a look, because any code relying on `o_2`- or `h_2`-specific members will break. Some implementations still wrap results with `p30.h_2(...)` or `p30.f_2 { }`, so I need to check that those produce a `Single`. A compile of the module plus existing session tests should confirm that, for example, `observeToken()` emits the stored token once and `saveSession` completes with a single value.